An order with four or more goods displays its card in the order list wrongly. The picture row and the title block can be left over from whatever order the card showed before, especially after scrolling down and back. Any order with two or more goods should show only pictures, at most the first three, with the title block hidden.

In the order list adapter's convert logic, the child goods list picks a layout by size. One item (size <= 1) shows the intro layout with picture, title and spec. Exactly two shows two pictures and hides the third. Exactly three shows three pictures. Nothing handles a size above three. Because the holder's views are recycled, a four-item order simply keeps the visibilities and images that the card had from its previous order. Users then see a stray title block, missing pictures or images from another order.

The smallest fix is to make the three-picture branch the final else instead of an exact size == 3 check. That way every size from three upward sets all the views and loads child 0, 1 and 2, and extra goods are not shown. I keep the size == 2 branch as it is. I also update the comment so it says two or more items show at most three pictures.

A test should create an order with four goods and scroll far enough that the card gets rebound from another order. It should then check that the second and third image views are visible and that the status and total text appear.